The notice detail screen, like several other activities, no longer compiles. It still imports the notice beans from the app's own bean package after they moved to a shared personal module. It also depends on an unneeded ThrowableExtension helper for error logging. It should build against the shared module.

Today NoticeDetailActivity imports NoticeDetailBean and NoticeDetailResponse from com.elrazo.quicksign.bean. Those classes now live under com.elrazo.personal.bean, so the imports need to point there. The request's error Consumer logs the failure through ThrowableExtension.printStackTrace before dismissing the progress dialog and calling dealError. I want plain throwable.printStackTrace() instead, which is the ordinary call and drops a dependency the app should not need. Keeping or shimming the old import paths would only hide the move, so I update the references directly.

The same cleanup applies to the sibling activities: NoticeList, MerchantManager, IdCardBack, MerchantAddBasic, Suggestion, MerchantsInNet and MerchantSignList. They get new paths for BaseResponse, the list adapter, DBManager and the pull-to-refresh widgets. The error handling keeps its order of logging, dismissing and dealError. The real check is that the project compiles and the detail screen still loads and reports errors as before.